The presenters pass explicit type witnesses such as RxUtils.<CircleMessageOuter>bindUntilDestroy(value) when binding request streams to the view lifecycle. This is noise at every call site. The calls should read as plain RxUtils.bindUntilDestroy(value), and the streams should keep their exact types and behaviour.

Right now getMessageList chains the Retrofit call through ioMainObservableTransformer and then through RxUtils.<CircleMessageOuter>bindUntilDestroy(value). The comment above the chain says the type argument is what fixes the stream type. BaseCirclePresenter does the same with <Object> in deleteComment and deleteTimeline. The witness is needed only if Java cannot infer the transformer's type parameter from the compose target. Dropping it at the call sites therefore depends on bindUntilDestroy's signature letting inference work. I still need to look at that signature and confirm it. If it turns out inference fails, the signature probably has to change as well.

After this, the subscribers still declare BaseObserver<CircleMessageOuter> and BaseObserver<Object>, so the element types stay the same. I'll trim the comment in getMessageList to the io/main note, since the type argument it describes is gone. The other presenters not touched here need the same cleanup. The main test is that everything compiles with no raw-type or unchecked warnings. The streams should also still dispose on destroy.